The marker parameter of the synthetic default-argument constructors is typed inconsistently across the codebase. Some classes use ms0, others DefaultMarker or unnamed.DefaultConstructorMarker. CustomToolbar still uses ms0. All of them should use the standard Kotlin DefaultConstructorMarker, so the constructors match and interoperate with Kotlin callers.

CustomToolbar's five-argument constructor takes an ms0 marker. It ignores the marker and uses the mask bits to pick defaults. Bit 2 makes the AttributeSet null, and bit 4 replaces defStyleAttr with e.toolbarStyle. The type ms0 is unclear. The related classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, including InitPermissions, VectorDrawableShape, PermissionsModel and ScaleRelativeLayout, plus a consent util that imported unnamed.DefaultConstructorMarker. CustomToolbar should follow so the same marker type is used everywhere.

Only the import and the parameter type change. The mask logic and the delegation to the three-argument constructor stay the same, and os0 and e remain imported. Any caller that passes a null cast to ms0 has to be updated to cast to DefaultConstructorMarker. The other changed files show this pattern, for example in VectorDrawableShape's static initializer. The remaining files should be searched for ms0 uses, since ms0 may become unused. The Kotlin stdlib must be on the classpath for the new import to resolve. A test should build the toolbar with a null marker and mask 6 and check that the defaults apply.